On Home, a row in the active-parking list that gets reused for another item keeps traces of what it showed before. A valet row that had disabled the pay button leaves it disabled for an on-street item. An on-street row leaves the vehicle button hidden and the pay button renamed for a valet item. The old countdown can also keep writing its time into the row. Each row should show only its current item, and this needs a test.

The adapter's convert sets only what each branch cares about. The valet branch decides whether btn_pay_ticket is enabled. The on-street branch hides the vehicle button, renames the pay button to the extend text, and starts a CountDownTimer that nothing keeps a handle on. When a row is bound again to an item of the other type, whatever the earlier branch set stays in place. The card colour, the expired warning and the time colour also carry over. The old timer goes on ticking into a row that now belongs to someone else.

My fix is to reset the layout's defaults at the top of convert and have each branch set what the other may have changed. The valet branch shows the vehicle button and sets the pay text. The on-street branch enables the pay button. I keep the on-street timer on itemView.tag so that onViewRecycled can cancel it along with the chronometer. I prefer explicit resets to relying on which branch ran last, because the adapter may bind a row in any order.

The test logs in with a valet parking, adds an on-street one, and grabs the on-street row's timer from its tag. It then reverses the adapter data and calls notifyDataSetChanged, so each row is bound to the other item. The on-street row must have its pay button enabled. The valet row must show both the request-vehicle and pay-ticket texts. Robolectric's cancel() stops only the shadow and not the ticks, so I check that the countdown's shadow reports it has not started, rather than reading the row's time text.